When a popup or content composable is recomposed, the restart lambda that replays the call does not compose the composable again with the arguments it first received. That leaves recomposed popups and content wrong. Replaying should reuse the saved position provider, dismiss callback, properties, content and change/default masks. The popup must then reappear in the window and stay dismissable, and omitted content must fall back to its default.

A restart lambda is what the runtime calls to recompose a scope. For the popup entry point it has to remember every argument: the PopupPositionProvider, the Zd.a_2 dismiss callback, the PopupProperties, the I0.b_2 content lambda, and the trailing int masks. When invoked with a composer, it must call the composable again with exactly those values. The same holds for the content composable, which takes what looks like a nullable modifier, the content, a changed mask and a default mask. If the lambda does not keep these, recomposition either does nothing or loses the caller's values. So I want small lambda classes that capture the arguments and forward them unchanged, and not a rebuild of the arguments from defaults.

The default mask is the tricky part. For the content composable, passing content with mask 1 must still render that content. The constructor that omits content must render the composable's own default, which the test expects to print "default". For the popup, the test checks that the replayed call places a PopupLayout as the top view in the window manager, that the tree prints as a pressable popup holding the menu text, and that a press fires dismiss exactly once.